DataCollectionConfig gets its device-protected storage context through c_2.a, a helper whose name says nothing about what it does. The call should go through the standard AndroidX API so readers can see which storage the preferences come from, and so that it matches the other call sites now using ContextCompat.

Right now the constructor calls c_2.a(context) to get the Context it reads preferences from. Then it opens a SharedPreferences file named with the "com.google.firebase.common.prefs:" prefix plus persistenceKey, in mode 0. From the surrounding code, c_2.a is probably a compatibility wrapper that creates a device-protected storage context. Its name gives no hint of that, so anyone reading this class has to open the helper to find out where the flag is stored. ContextCompat.createDeviceProtectedStorageContext names that intent directly and already handles older API levels. Keeping a private copy of that logic adds nothing.

I'm only replacing the context lookup. The preferences file name, the mode and the rest of the constructor stay as they are, so the stored data keeps its location. One thing to check is older API levels: I need to confirm that c_2.a and ContextCompat behave the same where device-protected storage doesn't exist, including what each returns there. Another class, AppPrefs, is switching from d1.a_2.c to ContextCompat.getNoBackupFilesDir in the same way. I should also check whether any other callers still use c_2 before removing it. A test should confirm that the flag is read from the same per-key preferences file as before.